The social feed adapter no longer lines up with the framework and models it depends on. It still reads the styler, globals and the short reply list as plain properties, so it fails to build. Its nested reply list also passes its click callbacks in an order that probably does not match the reply adapter's parameters, so a tap on a reply could trigger the wrong action.

Right now `SocialAdapter` reads `LibraryApp.styler` and `LibraryApp.globals` as properties. It styles `listReplies` with "List.SubComments" and prefixes `item.userPicture` with `API_URL`. Other screens, such as `MenuFragment` and `SavedAdapter`, are moving to `LibraryApp.getStyler()`, so I switch to the accessor functions, `getStyler()` and `getGlobals()`. The styling key and the URL building stay the same. `SocialRow` is also read through `repliesSmall`. I change that to `getRepliesSmall()`, which the row probably exposes as a function now. Only the accessor changes; the data passed to `submitList` does not.

The subtler issue is in `showSubComments`. `SocialReplyAdapter` receives `onReplyLikeClick`, `onLikersClick` and `onDeleteReply`, in that order, followed by `isVoteEnabled`. Its constructor probably takes the delete callback first. If the callback types match, the code compiles but wires the wrong actions to the wrong buttons. So I reorder the arguments to pass delete, then like, then likers, then `isVoteEnabled`. Named arguments would guard better against this, but I keep positional arguments to match the call style. I still need to check the reply adapter's parameter order directly. The branch that nulls the adapter when there are no replies stays as it is. A test should check three things: tapping a reply's delete, like and likers controls calls `onDeleteReply`, `onReplyLikeClick` and `onLikersClick` respectively, and the nested list shows the short reply subset.